When a recharge status check has no payId, the server inquiry uses the pay-type lookup from the general pay-channel registry. That lookup should come from the component responsible for pay-status, so the inquiry gets the status-specific value for each pay type and the dependency on the channel registry goes away.

In RechargeStatusActions, when there is no payId the code builds a ServerInquiry. It passes the inquiry URL from AppContext's PayStatus and the result of PayChannels.resolve(payType). That couples the status flow to the channel registry just to turn a pay type into what ServerInquiry needs. The mapping belongs with pay-status logic, so I'm switching the call to PayStatusProvider.getPayStatus(payType), dropping the PayChannels import and adding PayStatusProvider's.

The payId branch that uses PayStatusInquiry stays as it is, and so does the inquiry URL. I still need to confirm that getPayStatus returns the same type ServerInquiry's constructor takes. I also need to check what it does for an unknown or unsupported payType, probably null or a default, and match whatever resolve did. A test should drive the no-payId path for a few pay types and check that ServerInquiry gets the provider's value and the configured inquiry URL.